Tapping a button inside a keyword row in the keyword screen (expand, pin, select, the re-backfill, add, re-edit, copy, appeal, status, reset and book actions) can only run through a real tap on the list. No code, whether a test or another part of the app, can say "act as if this row's button at this position was clicked." We want to be able to replay any of these row-button clicks for a given view and position and get the same result as a real tap. The my-keyword screen needs the same, so both screens behave alike and their row actions can be checked without driving the UI.

Right now `initEvent` wires every row button straight into the adapter with `adapter.addOnItemChildClickListener(R.id.…)` and an inline lambda. Each lambda reads the row with `adapter.getItem(position)` and then does its job. Some toggle `open` or `selectState` and call `notifyItemChanged`. Some start `PushKeywordActivity`, `AppealActivity` or an edit screen with request codes 1001, 1002 or 1003. Some copy `article_url` or `code` and toast. `tvFReset` raises an alert. The lambdas belong to the adapter, so only the adapter's own dispatch can reach them.

That is the whole problem. No handle exists that the activity can call to run, say, the `ivTop` behaviour for position 3. Getting to these blocks would mean building real item views inside a live RecyclerView and clicking them. That is awkward in tests, and any other caller would have to copy the logic.

I want to keep every handler written once and in place. So I'll send each registration through a small private `onItemChild(id, handler)`. It stores the lambda in a map keyed by view id, then registers an adapter listener that only forwards to that same lambda. An internal `onItemChildClick(adapter, view, position)` looks up `view.id` in the map and invokes the handler. This means a real tap and a replay run the same code. One alternative is to pull each block out into a named method. That adds a lot of churn for about twenty handlers and makes a second place to keep in sync. Another is to reach into the adapter library's own listener storage, which I'd rather not rely on. The map keeps the change to the registration call only. The handler signature is `(BaseQuickAdapter<*, *>, View, Int) -> Unit`, which fits the existing lambdas without touching their bodies.

Edge cases. If the view's id has no entry, `onItemChildClick` does nothing, which is the right no-op. `tvHReEdit` is registered twice with what look like identical bodies. The map keeps whichever comes last, so a replay runs one of them. It still needs a look how the adapter library treats a second registration for the same id, but it probably also keeps one. The handlers ignore the adapter argument and use the activity's own `adapter` field, so a replay acts on the screen's list whatever adapter is passed. Two handlers use `getItem(position)!!`, so a replay needs a valid position just like a real tap. The `view` only has to carry the right id for the lookup.

Other things that must change. I need to import `BaseQuickAdapter` for the function type. I also need to check that no handler body here uses a `return@addOnItemChildClickListener` label, because the label name changes with the call. In the my-keyword screen those labels become `return@onItemChild`, and that screen gets the same map, helper and `onItemChildClick` on its `listAdapter`. `onItemChild` registers with `adapter` right away, so it must still only be called after the adapter exists, as it is today inside `initEvent`.

A test should load the screen with a known row, then call `onItemChildClick` with a view whose id is `R.id.ivExpand` and check that `open` flips. With `R.id.layoutHeader` it should check that `selectState` toggles between 0 and 1 and that other values are left alone. With `R.id.tvStatus` it should check that the word list opens only when `status` is 4. It should check that an unknown id changes nothing. It should also confirm a real tap still reaches the same handler, so replay and UI stay the same.